The short-named x75 class still holds two pass-through helpers. One is m, which calls Room's withTransaction with its arguments reordered so the continuation comes first. The other is h, which just calls addSuppressed. Callers should use the real APIs directly so readers see what happens without looking up cryptic names. x75 should keep only the names ActionSwitch and ComposeBlock read from it.

Today x75.m takes the continuation, block and database in that order and forwards them to RoomDatabaseKt.withTransaction(database, block, continuation). x75.h only calls error.addSuppressed(suppressed). Neither adds behaviour. They just hide familiar calls behind opaque names, and m's reversed argument order makes mistakes easy. The callers I know of are cases 8 and 9 in RecognitionQueueAction, plus BackgroundTask2, RecordingShareJob and ComposeUiUtils. I'll inline each call at its site and then delete both methods and their now-unused imports from x75. The alternative is to rename the helpers into something readable, but that still leaves an indirection no one needs.

The thing to get right in case 8 and 9 is argument order: database first, then block, then completion. For each addSuppressed site, the receiver must stay the same as before: th, cause and runtimeException. The comments that mention x75.m or x75.h need rewording too. After inlining I'll grep for any remaining x75.m or x75.h callers so the build doesn't break. Tests should check that a transaction block still runs through withTransaction and that suppressed exceptions still attach to the same throwable.